On Android 13 and later, sharing a photo into the app from the photos app fails for a user who has not yet granted the photos permission. The app asks for photos and videos access and the user taps Allow, but nothing happens: the shared photo is never handled, so it never uploads or appears in the family's album. Tapping Allow should let the share continue as if the permission had been there all along. The share-upload test should also cover this first-time path, not only the case where access was granted beforehand.

In SplashActivity's permission-result handling for the share request (status 8), the code only acts when the first returned permission equals the literal "android.permission.READ_EXTERNAL_STORAGE". On a grant, it calls handleSharedMedia if the intent still has a MIME type. On a denial, it shows a toast built from PermissionHelper.getDeniedMessage. On Android 13 and later, what gets requested is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so permissions[0] never matches that string. Both branches are skipped: a grant is ignored and a denial shows nothing. The share just stops.

The fix is to compare against whatever was actually requested. I'll read the first entry of PermissionHelper.getRequiredPermissions() and use it in both the grant and the denial branch, including the toast. Hardcoding READ_MEDIA_IMAGES would only move the bug to older devices, and checking for both names would duplicate a per-version decision that probably already lives in PermissionHelper. Taking it from the same source as the request keeps the two from drifting apart. The MIME-type guard stays as it is. Grant and denial are still detected by grantResults[0] being 0 or -1, and only the first permission is looked at.

ShareUploadTest missed this because it pre-granted READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with POST_NOTIFICATIONS. The request was never made, and the result handler never ran. I'll grant only POST_NOTIFICATIONS up front, start SplashActivity with the ACTION_SEND image/jpeg intent, and assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". Through ShadowActivity's getLastRequestedPermission I'll check that the requested list is exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO. That also pins the order the handler relies on when it reads index 0. The test then simulates Allow. It grants those permissions on the application shadow, since the upload work afterwards probably reads the media and needs real access. Then it calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED for both.

After that the test keeps its existing expectations. HomeActivity is the next started screen, and running the PhotoUploadService job uploads the photo to the stub server. This proves the grant path reaches handleSharedMedia. I'll update the class's doc comment to say the user allows the photos permission when asked. The denial toast now uses the same lookup, but this test doesn't exercise that branch. It could deserve a separate case later.